The main game class is being renamed from GameCanvas to Game across the codebase. ScreenEntity still imports and refers to the old name, in its code and in its comments. It needs to point at the renamed class, or the build will break.

Today ScreenEntity imports Nothing.main.GameCanvas. Its remove() calls GameCanvas.debugLog.removeElement(this), which takes the entity out of that list but leaves the removed flag alone. Two Javadoc comments also mention GameCanvas: the class comment describing the per-frame list, and the comment on remove(). The main class is being renamed to Game throughout. Other callers, such as the popup actions and the table message handler, are moving to Game.closePopup, Game.refresh and similar. So this file must follow, or it will no longer compile.

I'll change the import, the debugLog reference and both comments to Game. I won't touch the semantics: remove() still skips the removed flag, and update/paint stay abstract. A simple build check plus a quick test that remove() drops the entity from Game.debugLog, with removed still false, pins the behaviour down.